Calls to NewsFlash.log across the SDK pass bare integers such as 1, 2 and 3, or Android's Log.DEBUG, as the level. This makes severity hard to read and easy to get wrong. Every call site should state its level through one consistent, named set of levels.

In AdCache, a failed image download and a failed report both log at level 1, and a successful report logs at level 3. Nothing at these call sites says what those numbers mean. The layout classes make it worse: some calls pass raw 1 or 2, and others pass Log.DEBUG from android.util.Log, which is a different numbering. I'm going to use named constants on NewsFlash itself, LOG_E, LOG_W and LOG_D. I'd rather not reuse android.util.Log values, because the existing 1/2/3 calls probably rely on NewsFlash's own scale, and mixing the two scales is the confusion I'm removing. I'm inferring that 1 means error, 2 warning and 3 debug from what the messages say, so I need to check how NewsFlash.log filters by level before I settle the constant values.

Message text and control flow stay exactly the same. Only the level argument changes. The layouts' Log.DEBUG calls become LOG_D, and the unused android.util.Log imports go away. A test should check that each constant maps to the same filtering threshold the old literal did, so that nothing starts printing or stops printing.